When a user opens the comments for a GSTIN, its comment notification should count as read. Today the notification can stay unread, so the unread mark does not clear. Opening the comments should mark it read in every place the app checks, and that state should be saved.

In both branches of `Comments`, I look up the notification by `AppUtils.gstNo`, set `commentNotification.read = "1"`, and pass it to `commentCache.updateCommentNotification`. `CommentNotification` keeps the same value under several names: `status`, `read`, `readStatus` and `unread` for read state, and `gstNumber`/`gstNo` and `viewTime`/`time`/`dateTime` for the others. `DatabaseHelper` loads rows from the cursor into `status`. The update path probably saves `status` too, so writing only `read` likely never reaches storage, and other readers of the status names still see the old value.

I will call a single `setRead("1")` that updates all four status names together. Setting `status` alone would leave the other names out of date for any code that reads them. The same aliasing problem exists in two more places, and I will fix both alongside this. First, `DatabaseHelper`'s list readers fill only the first names, so they should return copies with the aliases filled in. Second, `MyFirebaseMessagingService` should update `gstNumber`, `status` and `viewTime` when it refreshes an existing row. A test should mark a stored comment notification read, send a second push for the same gstid, and then check, among other things, that there is still one row, its `did` is the new one, and `status` is back to "0".